The XML attribute reader has an accessor that notification configuration uses to read colour attributes: default accent and light colours, and per-channel and per-notification accent and light colours. Its name says it yields a float, but it returns an integer value and treats only "#"-prefixed literals or resource references as colours. The name misleads anyone who reads or extends the parsing code and invites misuse on real float attributes. Please give it a name that says it produces an integer colour, with no change in how colours are parsed.

In NotificationConfig, the attributes defAccentColor, defLightColor, accentColor and lightColor are all read through getAttribute().toFloatValue(). That method in XmlAttrReader is declared to return an IntValue. It calls resolve(), and when resId is 0 it accepts only literal text starting with "#" as a colour, cutting off the "#" before parsing. So it is a colour-to-int parser, and "float" in its name is simply wrong. The code that uses it reads as if colours were stored as floats, which they are not.

I am renaming the method to toColorIntValue so the name states both the meaning (a colour) and the result type (an int). I considered keeping toFloatValue as a deprecated alias that forwards to the new name. That only helps if outside code depends on the reader, and leaving a misleading name around invites new callers, so a clean rename seems better. Its body, including the @SuppressLint("SwitchIntDef") annotation and the resolve/resId logic, stays exactly as it is.

Besides the five call sites in NotificationConfig, I still need to search the whole project for any other uses of toFloatValue and update them, or the build breaks. No behaviour should change. A test should pin that a "#"-prefixed literal such as an accent colour gives the same integer as before, and that a colour given as a resource reference still resolves through the resId path, for both the default and the per-channel attributes.